The detail screen's click and page listeners are hard to read. ActionItemClickListener's onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong, and it tests the grid position with expressions like "0 + 1 == paramInt". Related listeners use names like "activitiy", "i", "l" and "l1". Please give these clear names and plain comparisons so the action dispatch (comment, like, collect, share) reads directly. Behaviour must stay exactly the same.

Today onItemClick branches on paramInt. Position 0 opens the comment screen. The next three branches test "0 + 1", "0 + 2" and "0 + 3" against paramInt, and those are simply 1 for like, 2 for collect and 3 for share. The arithmetic adds nothing and hides the mapping that the comment above the branches describes. I'll rename the int parameter to action, because it selects which action to run. The other parameters become parent, view and id, the usual names for this callback. Each comparison becomes a literal: 1 == action, 2 == action, 3 == action. Other positions still match no branch, and the bodies, including the collect-state flip and the connectivity check before sharing, stay exactly as they are.

The same cleanup runs through the neighbouring classes. The constructors in MainDetailTaobaoClickListener, MainDetailResultCallback and MainDetailPageListener take "activitiy", which becomes activity. In onPageSelected, i becomes position, l becomes now and l1 becomes seconds. MainDetailActivity's pageOffset holds the selected page rather than an offset, so I'll rename it to selectedPage and update every reference; other uses of pageOffset in the project still need a search. In LikeCallback, building a StringBuilder from String.valueOf and calling toString gives back the same string, so String.valueOf(info.getId()) alone is enough. None of this should change behaviour. The useful test taps grid positions 0 to 3 and checks that each still triggers comment, like, collect and share respectively.